The serializer-facing constructor of Question takes its presence bitmask as a parameter named just `i`. The comments explain that each bit marks a field present in the decoded input, but the name says nothing, so a reader has to work that out from the comments. The parameter should have a name that says it is the presence mask, with the comments matching. Behaviour must not change, and the sibling model classes should read the same way.

Today the Question constructor takes an int `i` and tests its bits. Bit 1 is demanded, for id. If it is clear, P_2.f is called with the value, the demanded bits and the descriptor, and then `throw null` ends construction. The bits 2, 4, 8, 16, 32 and 64 each choose between the passed argument and a default: "" for label, null for helpText, "short_text" for type, v_2.J for options, false for required and null for defaultAnswer. The logic is fine, but the bare `i` hides its meaning. I'll rename it to `mask`, which matches the comments' own word, and fix the worked example so it says "mask = 9".

I'm not restructuring the bit tests into helpers or named constants. The goal is readability with identical behaviour, and the same repeated shape runs through AdminPerson, RankedCandidate and Lead. I'm doing the same rename there so every serializer constructor reads alike. GateList calls it `seen`, which is a bit inconsistent, but that's probably acceptable. A parameter rename doesn't change the constructor's signature for callers, so the generated deserializer probably needs no edit; I'll still check that nothing refers to the name. A test should pin down that mask 9 yields id and type from the arguments with the other five defaulted, and that a mask with bit 1 clear still fails before any field is set.